In the generated autowiring for SearchPosterListFragment, the local variable that holds the parsed "DATA" string is called `__typeString`. Nothing in it relates to a type field, so readers mistake it for the `type` value. It should be named after the `searchText` field it fills, with behaviour unchanged.

At present, for each parser from TheRouter.getParserList(), the injector parses a java.lang.String under the key "DATA" for the field `searchText`. If the result is non-null, it assigns it to `__targetClass.searchText`. The temporary holding that result is called `__typeString`, which suggests a link to a `type` field. In SearchListFragment's injector, which does have an int `type` read from "TYPE" into `__typeInt`, the string local has the same name, so the two look paired when they are not. I will rename the local to `__searchTextString` so it follows the field it feeds, and make the same rename in SearchListFragment for consistency.

This is a pure rename. The parse call, the AutowiredItem arguments, the null check and the assignment stay identical, so injection behaviour does not change. No test needs new assertions. Existing tests that open these fragments with a "DATA" extra should still see `searchText` populated.